The Google+ share action builds its share intent through a helper with opaque single-letter names (the type `fa` and repeated `a(...)` calls), so nobody can tell what each call does. It should read in terms of the support library's real share-builder API, with the same behaviour.

Today the Google+ share callback imports a class called `fa` from `a.b.d.a`. It calls `fa.a(activity)` and then three overloads all named `a`: one with a CharSequence, one with a String, and one with no arguments. Judging by the arguments, these create a builder, set the share text, set the MIME type "text/plain" and fetch the intent. The code then pins that intent to the Google+ package and starts it. Any exception falls into the "Google+ is not installed" alert. The call sequence matches ShareCompat.IntentBuilder, so I'm mapping the calls onto `from`, `setText`, `setType` and `getIntent`.

I'm keeping the structure exactly as it is. That includes calling `getIntent()` twice, once to set the package and again to start it. This probably relies on the builder handing back the same intent object, which is worth confirming. The try/catch stays, because starting an activity with no handler for the package must still end in the alert. A test should pin down three things: the started intent carries the share text, it has type "text/plain", and it targets "com.google.android.apps.plus". A missing app should still show the alert. I also need to check whether other callers still reference `fa`.